The action dispatcher is close to unreadable. It calls library members by single letters: a fragment field `e` invoked with `a()` or `W1(value)`, a video view's `b` and `c`, binding field `b`, extension functions `a`, `e` and `h`, a colour `HcColorDelegate.L`, and a bare `TextPaint(1)` that needs a comment to explain it. Nobody can tell what a branch does without opening the other file. The library members are getting descriptive names, and the dispatcher and its tests should use those names. Behaviour must stay exactly as it is.

In the dispatcher, branches 11 to 15 talk to library classes through opaque names. Branch 11 compares `param.cid` against `b()` on `MessagesSocketDeleted`. Branch 12 calls `e?.a()` on the chats list fragment, but only when the Int is 140. Branch 13 forwards a Float to `e?.W1`. Branch 15 stores the preview in `it.b`. When there is a real title and URL, it fills the title view `c.b`, fades it in over 200 ms unless it is already visible, and loads the thumbnail with `hcImage.e(thumb)`. If not, it draws a centered "404" on a black bitmap sized from two dimension resources. The logic is sound. The names are the problem.

The library now exposes readable names: `newChatStarter.start()`, `scrollFollower.onScrolled`, the view's `preview` and `binding`, the binding's `hcTitle`, and the extensions `dimensionPixelSize`, `loadImage` and `fadeIn`. I'm switching every call site in this file to them. In branch 11 I'm replacing `b()` with the `cid` property. I should check that the deleted-message class really exposes `cid` with the same meaning as `b()`. The colour read becomes `HcColorDelegate.placeholderTextColor`. I need to confirm it maps to the same value `L` held, because the "404" should look the same.

I also want to drop the magic `TextPaint(1)` and its comment. I'll pass `Paint.ANTI_ALIAS_FLAG` instead, which means importing `android.graphics.Paint`. Anti-aliasing has the value 1, so the paint behaves the same. I considered adding local wrappers or typealiases inside the dispatcher so the library could keep its letter names. I rejected it: that hides the mapping in one place and leaves the tests and other callers, such as the previewer click listener, still using the cryptic names. Renaming at the source and updating the callers is the only way the names help everywhere.

Some things must not move. The 140 check stays. The `visibility != View.VISIBLE` guard on the fade stays. The rule that a title equal to string 2132017464 counts as "no preview" even with a URL present stays, as do the resource ids and the width-thirds text sizing. I'm only renaming, so no branch should change its conditions.

The dispatcher test needs the same renames: `video.preview`, `binding.hcTitle`, `binding.hcImage`, `newChatStarter` and `scrollFollower`. It should keep covering the same cases. A real preview sets the title text and makes it visible, with no drawable yet. Both missing-URL and placeholder-title previews produce a bitmap matching the two dimension sizes and leave the title gone. Only 140, and only with a starter set, increments the counter. A scroll offset of 0.5 reaches the follower unchanged. Other callers of the renamed extensions still need a sweep so the project compiles.